The API callback classes, including TalriZaCodeCallback, take their activity parameter as an oddly named type, androidx.appcompat.app.i_2. Callers and readers cannot tell what kind of activity is expected. These constructors should accept the standard AppCompatActivity type instead.

TalriZaCodeCallback imports androidx.appcompat.app.i_2 and takes it as the first constructor argument. That argument goes straight to ResponseCallback's constructor, along with true and "Carregando...". Why the type has this name is unclear. It sits in the appcompat package and every callback passes it to the base class as the activity, so it is probably meant to be AppCompatActivity. I'll rename the import and the parameter type to AppCompatActivity. The argument order stays activity, onFallback, onSuccess, and the field assignments stay as they are.

This can't be done in one file. The same parameter type appears in UnitActionCallbackB, LambdaActionCallback, TextResultCallback, ContratoListCallback, the Pix and Recarga callbacks, and the Kotlin CardConfigCallback. ResponseCallback's own constructor probably needs to accept AppCompatActivity too, but I still need to check that. Any remaining references to i_2 elsewhere also need a look. There is no runtime logic to test here. The check is that the project compiles and that activities can construct these callbacks directly.